Tapping the current-location or dropped-pin marker on the map does not find its fire info entry. The lookup by position only matches the exact same position object, but a fresh one is built on every call. Fires also land on the wrong item in the list whenever a pin or current location is shown: the position is off by the one or two extra entries at the top. Loading saved locations can also leave the first stream open when it falls back to the backup file. All three should behave correctly.

In getFireInfo, currentLocation and pinLocation are checked with getLatLng() == latLng. Because getLatLng builds a new LatLng each time, that reference test never succeeds. The lookup then falls through to fireLocations, so those two entries are never returned. I will compare latitude and longitude directly against latLng.latitude and latLng.longitude, so every entry is matched by its coordinate values. I prefer this to equals() on a freshly built LatLng because it avoids the allocation and states the intent plainly. The loop over fireLocations probably already matches by value, but I should confirm that.

The index calculation places the pin at 0 and the current location at 1 when both are shown, or whichever one is available at 0. Fires come after them. The code subtracts the offset from fireLocations.indexOf(fireInfo) when it should add it, which shifts every fire upward and can give negative indices. The fix is +2 when both extras are present and +1 when only one is. One case still needs checking: what callers do when indexOf returns -1 for an entry that is not in the list.

In the fallback path, after EOFException or InvalidClassException, os is reassigned to a stream on FILENAME_BACKUP without the first one being closed. I will close it first. I need to check that os is always non-null at that point, since the exception could come from the constructor. Tests should cover these cases: getFireInfo with a new LatLng equal to the current location returns currentLocation; the first fire gets index 1 with only a pin and 2 with both extras; and a corrupt primary file still loads the backup.